Two payment test classes, the Klarna payment view model test and the WebView payment screen test, each build the same sample checkout by hand: a single 10.00 PLN cart with a user and empty lists. That is roughly ten lines of constructor arguments plus a long import list, copied in both places. Every change to the checkout model then has to be made twice. The sample checkout should be defined once and shared by both tests.

Right now the Klarna test builds a CheckoutResponse inline inside its test body. It uses a Price of BigDecimal("10.00") in Currency2("PLN"), a CartResponseWithDeliveryInfo wrapping a PriceCart, a User, and a handful of nulls and empty lists. WebViewPaymentScreenTest repeats exactly the same construction and imports about a dozen model types plus BigDecimal only for that. The setup is duplicated, and it is positional, so any signature change to CheckoutResponse or its pieces breaks both copies.

I'll move the construction into an internal top-level function, sampleCheckoutResponse(), in the Klarna test file, which lives in the app.checkout.klarna package. The Klarna test calls it directly. The WebView test imports it and drops all the model imports and BigDecimal. It still keeps the imports it uses for NewOrderResponse, OrderHash and OrderNumber. I'm making it internal and not public so it stays inside this test source set's module. It goes at file level, not inside the test class, so the other test can reach it without pulling in the class. A separate fixtures file would also work, but with only two callers I'll keep it next to its first user. The values must stay identical: both tests' assertions were written against that exact checkout, and a plain function returns a fresh instance on each call, so nothing is shared between tests. The existing tests are the check here. They should pass unchanged.